When a user picks an account from a feature's account selector, the session switch is applied inside a single batched update on the auth service. That batching can disturb the surrounding sign-in state. The switch should run in its own nested sign-in scope and leave the outer scope untouched. The dialog-based account selector should behave the same way.

Right now proceedWithSelection in FeatureAccountSelectorActivity calls authService.beginUpdate, writes session, enabled and pendingRequest on the AuthSessionState from authSessionProvider, calls completeSignIn on the login provider, and then calls endUpdate. The begin/end pair treats the switch as one update, but it is not scoped. So when a sign-in context is already active, the selection probably collapses into it rather than leaving it as it was. I want the switch in a nested scope that is entered before the fields change and exited after completeSignIn. That is what authService.enter and exit give me. The ordering stays the same: the state fields are set, completeSignIn runs, then the scope is exited.

AccountSelectorDialog uses the identical beginUpdate/endUpdate sequence around its own session switch, so it moves to enter/exit too. Otherwise the two selection paths would diverge. The Javadoc needs updating as well, so it describes the nested scope instead of the single update. The pendingRequest from getRegion2 keeps returning the user to the feature's region.

completeSignIn could throw. If it did, exit would be skipped, the same way endUpdate is skipped today. I'll leave that as it is. A test should check two things. After a selection made from inside an active outer scope, that outer scope is unchanged. And the session, enabled and pendingRequest values are the ones seen when completeSignIn runs.